The ID-number check on the insurance screen rejects 18-character ID numbers that end in an uppercase X. It only accepts a lowercase x. Valid IDs are often typed or pasted with a capital X, so users get blocked. Both cases should be accepted.

`personIdValidation` accepts text that fully matches one of three patterns: 15 digits, 18 digits, or 17 digits followed by a literal lowercase x. `String.matches` requires the whole string to match, so "17 digits + X" fails every pattern and the method returns false. The existing comment even says so. The check digit on these IDs is conventionally written as an uppercase X, so rejecting it is the wrong default.

The smallest fix is to change the suffix in the first pattern to a character class that takes either x or X. I could lowercase the input before matching, but the per-pattern fix is clearer and keeps the other two patterns as they are. I'll update the comment so it matches. A test should pin down that 17 digits followed by X, and followed by x, both pass. It should also check that 16 or 18 digits followed by X still fail, and that other letters after 17 digits fail.